The date of birth chosen on the profile completion screen is sometimes sent with a time of noon instead of midnight, and on devices with some languages the ISO 8601 date string uses non-Latin digits. The value sent should always be midnight GMT in a stable, parseable format.

When a date is picked, the code builds a GMT Calendar from the current moment, sets year, month and day, and then zeroes the millisecond, minute, second and Calendar.HOUR fields. HOUR is the 12-hour field, so AM_PM keeps whatever it had from the current time. If the user picks the date while it is afternoon in GMT, the result is 12:00 PM rather than 00:00. Setting HOUR_OF_DAY to 0 clears the time fully, whatever the current half of the day. I prefer that to also zeroing AM_PM, since it is one field with one clear meaning.

The second issue is the ISO 8601 formatter, which uses Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat can write localized digits, and the backend probably cannot parse that. This string is for machines, so I pin it to Locale.US. The text shown to the user in dateOfBirthText should stay localized, so I leave that alone. A test should pick a date with an afternoon GMT clock and a non-Latin default locale, then check that the string has ASCII digits and a time of 00:00:00.000.